The live wallpaper hangs when every picture fails to decode, for example when memory runs out. Instead it should show a black screen and pick the pictures up again once they decode. The test host can only bind the stock service, so this cannot be tested yet.

In the test host, `bind` always builds `LiveWallpaperService` through `Robolectric.buildService` and keeps it as a `ServiceController<LiveWallpaperService>`. That leaves no way to drive a subclass. To pin the decode-failure fix, I need a service whose `getScaledBitmap` returns null on demand. So I am adding a `bind` overload that takes the service class and widening the field to `ServiceController<? extends LiveWallpaperService>`. The old `bind(width, height)` delegates to it, so existing tests keep working. I am not using a mock or reaching into the engine, because a real subclass goes through the same `onCreateEngine` path.

The test should bind a subclass that fails on demand and let it run. It checks that the centre pixel is black. Then it clears the failure and checks that a picture appears. The subclass counts its failures and throws past a limit, so an endless decode retry shows up as an error rather than a hang. The refill loop in `getFrameSafe` is what spins forever.